The ride detail screen in the order history shows a past ride's route, time, subtotal and driver, but nothing about how a paid ride was billed or paid. A user looking back at a paid ride cannot see what the charge was made of (fare, tip and similar) or which payment method or methods covered it and for how much. The detail screen should list the invoice lines of a paid ride with their amounts. Below them it should list each payment method used, with its icon, name and amount. When a ride has no payment data, nothing extra should appear.

Right now HistoryDetailActivity fills the detail view from an Order: the canceled banner, the subtotal formatted through CurrencyFormat.formatCurrency with the order's currency, and the driver name, which falls back to the company name. The order model now has getInvoiceLines() and getPaymentInstruments(). Both are documented as null until the ride is paid. InvoiceLine has a title and an amount. PaymentInstrument adds a type and an icon. The screen simply ignores both, so that is the gap to close.

Both lists are short and have a fixed size, so I don't want a RecyclerView. I'll inflate one row per entry into two containers, views.invoiceLines and views.paymentInstruments. The rows come from new item layouts, item_invoice_line and item_payment_instrument. Each gets a small view holder, InvoiceLineViewHolder and PaymentInstrumentViewHolder, matching the existing DetailViewHolder style. I put this in a separate showInvoice(order) method called right after the subtotal, so the display method stays readable. For the instrument icon I'll reuse the shared setPaymentIcon helper from PaymentIconKt, passing the icon and the type. That way a history row looks like the payment method elsewhere in the app. Amounts go through formatCurrency with the order's currency, the same as the subtotal.

The edge cases are mostly about null lists and about the method being called more than once. Each container is cleared with removeAllViews before it is filled, so a second display doesn't duplicate rows. A null invoice list just leaves the lines container empty. For instruments, the wrapping views.paymentInstrumentsContainer, which probably holds a heading, is hidden when the list is null or empty, so an unpaid ride shows no empty section. I'm not adding a matching container toggle for invoice lines. An empty lines area has no heading, so it shows nothing anyway.

Other pieces have to change along with this. The activity layout needs the two containers and the instruments wrapper. The two item layouts and their view holders need to exist, and the Order fields must deserialize from the backend response. Tests should check these cases:
- An order with null lists shows no rows and hides the instruments section.
- An order with several lines and two instruments gets one row each, with formatted amounts.
- A second display does not duplicate rows.